The observable list behind folder items uses parameter names that say nothing: single letters like `i`, `it` for an item, and `itArr` for a varargs batch. Anyone reading the adapter notification code has to work out from context whether a number is a list index or an adapter position, and what an array holds. I'd like these names, and similar ones elsewhere such as a one-element array passed to database item removal, to describe what they hold. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Today `ObservableArrayList` forwards each mutation to its backing `items` list and then calls `notifyAdapter` with a lambda that tells the adapter what changed. The `get`, `add`, `removeAt` and `notifyItemInserted` methods take an `int i`. `indexOf` and `add` take `IT it`. `addAll` takes `IT... itArr`. These names carry no meaning, so the reader has to infer the role of each argument from the body. In particular, `i` in `notifyItemInserted` is an adapter position, while in `add` and `removeAt` it is an index into `items`.

I'm renaming them to say what they are. The list-facing integers become `index`, the notification argument becomes `position`, single elements become `item`, and the varargs batch becomes `newItems`. I considered adding comments instead, but the names show up at every use inside the lambdas, so renaming fixes readability at the point where it's needed. Java doesn't bind override parameter names to the interface, so `FolderItemStore` callers are unaffected. Some of the renamed parameters are captured by lambdas, so those must stay effectively final. The `final` modifiers and the existing comment in `addAll` about reading `size` first both remain.

The same clean-up applies in `TaskRunnable`, where the one-element `itemInfoArr` handed to `removeItems` becomes `removedItems`. Other files with similar names probably deserve the same treatment, and I'll check them as I go. No logic changes, so existing tests should pass as they are. A test worth having pins down that `addAll` of two items onto three reports a range insert at (3, 2), and that `add` and `removeAt` notify the same index they mutate.